Authorization records can't be shown the same way as cards. Screens that list them need the holder's name, the room, an identifier and the expiry as a timestamp, and the record offers none of these in that form. A missing or malformed end time must not crash anything.

Right now AuthRecord is a Parcelable holding raw fields such as authorization_name, room_number, identify_id and end_time as a "yyyy-MM-dd HH:mm:ss" string. Apart from the Parcel CREATOR it exposes nothing that display code can read in a uniform way. CardInfo is gaining a matching set of accessors, including getRevoke_time_long, so the calling code probably expects both types to answer the same questions. I'll add thin getters: getName, getInfoName, getId, and getBuildingName. The record has no building field, so getBuildingName returns an empty string rather than null, which keeps string concatenation in views clean.

For getRevoke_time_long I parse end_time with SimpleDateFormat under Locale.CHINA. That matches how CardInfo's toMillis handles the same format. It uses the device's default time zone. Any exception, including a null end_time or an unparseable value, returns 0, so callers must treat 0 as "unknown". I'd rather not share a helper across classes for one line, and a new formatter per call also avoids SimpleDateFormat's thread-unsafety.

A test should check three things: a valid end_time gives the expected millis in the default zone, null or garbage gives 0, and the building name is "". The callers still need a look to confirm they handle 0 sensibly.